The title and subtitle conversion in ContainerSnippetDataType1 passes its font with a named argument, `textFont`, that does not match any form of `SnippetDataConverter.toZTextData`, so the mapping probably does not compile. The converter now gives each naming style its own form. The title should render with TITLE_3 and the three subtitles with LABEL_3, as the surrounding comment says.

Today the mapper builds `titleData` and `subtitle1Data` through `subtitle3Data` by calling `SnippetDataConverter.toZTextData` with the raw proto text and a named `textFont` token. There is no null check, and TITLE_3 is used for the title and LABEL_3 for the subtitles. The converter's forms name the token argument in several ways: `fontToken`, `textStyle`, `typeSize`, `fontType` and `font`. `textFont` probably matches none of them, which is why the call breaks. I only need to rename the argument. The tokens, the missing null check, the left tag and the rating tag handling all stay as they are.

I'm choosing `fontType` on purpose. Several forms accept a `Text?` followed by a `Font.Token?`, and the others fill the rest from defaults. If I passed the token positionally, or used one of the names that carries optional colour or alignment, resolution could become ambiguous or silently pick a form with extra parameters. The `(text, fontType)` form takes exactly these two arguments. It forwards 12, the token, `Int.MIN_VALUE` for the colours and a null alignment, so the name selects only that form. The right-side texts keep the converter's default font and need nothing. A test should check that the title's ZTextData carries TITLE_3 and each subtitle carries LABEL_3. It should also check that a null subtitle still goes through the converter without a crash.